Texts in the asset tables are their own keys, so they have no %1$ placeholder, and formatting them with arguments silently drops those arguments. Wherever a string is formatted with arguments, a text with no place for them should show the arguments after it, behaving the same everywhere.

Right now ResourceValues.getString with args just calls format, so a text without "%1$" loses its arguments. Each caller patches around this on its own. jk2.P trims the text and appends each arg after a space. LearnTexts handles FormattedText by joining text.args with spaces. Counted texts get " " plus the count. These are three copies of one rule, and any other caller of getString(resource, environment, args) still drops arguments. I'll move the rule into ResourceValues as a public helper beside format. getString with args will use it, and the callers will delegate to it. Counted needs the helper directly, because its text comes from getPluralString or a bare key.

One edge case is empty args. It still goes through format, as before. That matters for Counted, which always passes the count, so it ends up in the same branch as before. The helper appends args with String.valueOf semantics, so non-string args work too. A test should check that "Key" with args ("a", 2) gives "Key a 2". It should also check that a "%1$s" text formats normally, that trailing whitespace is trimmed before the args are appended, and that empty args return the text through format.